The limited-time free page has three user-facing behaviours that nothing checks. The toolbar's rules button should show the event rules. Tapping a recommended book should claim it and open it in the reader. Tapping "remind me" on an upcoming activity while signed out should send the user to sign in and set no reminder. Once they come back signed in, the reminder should be set without another tap. These paths cover sign-in and the server, so they break quietly. The page's tests should cover each one, and the existing records-button test should keep working with how the toolbar buttons are now built.

The test class reaches the free page the way a user does. It installs the Discover samples, opens ChannelActivity, follows the link, and takes the FreeAct intent from the started-activity queue. It asserts the first entry of the reversed queue is FreeAct. openFromLink then builds that intent with Robolectric, runs setup(), and returns only the activity. That is enough for the current tests, but it hides the ActivityController. The sign-in case needs the controller, because the page has to go through pause and resume after the session changes. I'll split the link-following part into a helper that returns the intent. openFromLink becomes a one-line build over that intent, and the sign-in test builds its own controller from the same intent. The path to the page stays the same for every test.

The records test clicks the toolbar item with shadowOf(free).clickMenuItem(R.id.menu_records). FreeAct now hooks into the menu and its toolbar buttons probably use action views. If so, the listener sits on the action view and clicking the menu item through the shadow never reaches it. The test should click what the user taps: look the item up in free.toolbar's menu and performClick its actionView. It then still expects FreeReceiveAct to be the next started activity. The new rules test uses the same approach with R.id.menu_info.

For the rules, after the click I idle the main looper so the fragment transaction commits. Then I find the dialog in supportFragmentManager by the tag the page uses and cast it to CustomRuleDialog. I check that its view's texts include R.string.free_event_rules. Checking the text, not just that the dialog exists, pins down that the right content is shown.

The claim test needs a signed-in user, so I save a session first. I answer the recommend-receive endpoint with a freeTimestamp payload, wait for "Picked Book", and click the first child of rv_recommend. Two things need pinning. First, the claim request goes out with the recommended item's id, which the home fixture probably sets to 7. Second, the reader then opens for manga_id "r1". The reader start happens after an async response, so the wait loop idles the main looper each pass and drains the started-activity queue looking for that extra. It does not assume the reader is the next entry.

The reminder test is the trickiest. The activity has to be upcoming, so I reuse the home fixture but move its start time from now minus a minute to an hour ahead, which should make the list show a remind button. With no session, clicking the second row's tv_button must start LoginActivity, and the subscribe endpoint must have received nothing. A signed-out tap that still fires the request would count as a failure. Then I save a session and cycle pause/resume on the controller. The page should pick up the pending reminder and send it with the book's id, which the list fixture probably sets to 101. If the page skipped the pending action, this shows it.

I'll add constants for the two new endpoints beside HOME, LIST, RECEIVE and ORDERS. Each test forgets its stale answers before answering, as the existing ones do, so results from other tests don't leak in. The session saved in these tests should be cleared by the existing setup, which already resets AppSettings.userId. I still need to check whether UserSession needs its own reset there.